MutationQueue still builds its mutex from a local `Mutex` type. Neighbouring code such as DensityGate and SuspendTask is moving to the kotlinx.coroutines sync mutex. The queue should use that same library mutex so that locking stays consistent across the project and no duplicate lock abstraction is needed.

Today `MutationQueue` holds a `currentMutation` AtomicReference plus a `mutatorMutex` built with `new Mutex()`, which is a project-local class in the same package. Other classes are being switched off local lock types: DensityGate goes from `SuspendLock` with acquire/release to kotlinx `Mutex` with lock/unlock, and SuspendTask goes from `LockHandle`/`LockImpl` to `Mutex`. If this queue keeps the local `Mutex`, it stays the one caller of that class, and it could clash by name with the library type.

This file is Java, so I can't call the Kotlin `Mutex()` factory directly. I'll import `kotlinx.coroutines.sync.Mutex` and `MutexKt` and build the field with `MutexKt.Mutex(false)`, which gives an unlocked mutex. I can't write `new Mutex()` because the library type is an interface. Whatever in `mutate` and its callers uses `mutatorMutex` still needs checking against the library's lock/unlock/isLocked API. After that, the local `Mutex` class can probably be deleted. A test should confirm the mutex starts unlocked and that only one mutation runs at a time.